The happening-now screen opens the event's Activities.json to build its model and never closes the file afterward. Every visit leaks a file handle. The file should be released after reading, whether parsing succeeds or fails, so repeated navigation doesn't exhaust descriptors.

Right now HappeningNowActivity constructs a FileReader inline as the argument to Gson's fromJson. It reads the event's Activities.json under getFilesDir() and the ekey folder. Nothing holds a reference to that reader, so nothing can close it. If fromJson throws, the exception is printed and ActModel stays null, but the handle stays open until garbage collection gets to it, if ever. Each time the fragment's view is built, another descriptor probably leaks.

I'll declare the reader before the try block as null, assign it in the try, and close it in a finally that guards against null and swallows close errors with printStackTrace. I'd prefer try-with-resources, but I'm not certain the project's minimum Android API level supports it, so the explicit finally is the conservative choice. The null guard covers the missing-file case, where the FileReader constructor throws before any assignment. A test should confirm that ActModel still loads from a valid file, that a malformed or missing file still leaves ActModel null without crashing, and that the reader ends up closed in both cases.